The article screen shows only an article's title, byline and plain paragraphs. Everything else the content API returns is dropped: ad slots between paragraphs, tables, photo galleries, live blogs and videos. Readers miss part of each story, and the screen earns no article ads. Live blogs are the worst case, because they are loaded once and never change while the reader watches. Each article page should show its full content in order, with ads placed among the paragraphs. A live blog on screen should pick up new entries on its own, without losing the reader's place, and should stop updating once the reader pages away.

Today each page in `PagesAdapter` is a `ScrollView` holding a vertical `LinearLayout`. `onBindViewHolder` clears that layout and adds one `TextView` each for the title, for a byline built from authors and dateline, and for each paragraph. If the article hasn't arrived yet, it asks `load(position)` for it once, tracked through `requested`. `nativeContent.embeds` is never read, and `adInjector` is created but never used when content is built. That is why ads, tables, galleries, live blogs and videos are missing. A `LinearLayout` of hand-made text views also gives no place to put the view holders those elements need.

So I'm turning each page into a `RecyclerView` with a `LinearLayoutManager`, backed by a new `ArticleContentAdapter`. That adapter wraps the shared `RecyclerAdapterHelper` holders for tables, gallery items and buttons, live blog entries and playable media, and it has a small `Text` item for title, byline and paragraphs. A new `content(article)` function builds the item list. It starts with the title at 24 and the byline at 13. Then come the paragraphs at 16, passed through `adInjector.injectAds` with the content URL so the ad slots land among them. After those, each embed adds its pieces in turn. A gallery with items gets a back-reference on every item, shows its lead photo, and gets a `GalleryButtonItem` only when it has more than one photo. An empty gallery is skipped. I could keep the scroll view and add more view types by hand, but that would copy what the helper's holders already do, and a long article with many photos would have nothing to recycle.

When a page is bound before its article has loaded, I set its items to an empty list. Otherwise a recycled page would briefly show another article. The adapter also needs a way to open a linked article, so the activity gets a public `openArticle(url, fromAppLink)` that starts a fresh article screen from `createIntent`, carrying over the section name and ad key. I'm also pulling the `siteServiceConfig` lookup into one property, since both `load` and the page adapter need it.

For live blogs I'll use a `LiveBlogViewModel` scoped to the activity. When `articleShown` sees an embed with a `liveBlog`, it starts polling, and each tick reloads that position with `refresh = true`. Every `onPageSelected` stops polling first, so only the live blog now on screen keeps updating. A refresh must not go through `showArticle`, because that would rebuild the page, lose the scroll position and probably fire tracking again. Instead, `refreshed` stores the new model in `articles`. It then finds the page's holder through the pager's inner `RecyclerView` and passes only the new `LiveBlogModel` to `updateLiveBlog`. That method updates the bound entry holder in place, or falls back to `notifyItemChanged`.

A few edge cases. If the page isn't currently bound, `refreshed` returns after storing the model, and the next bind shows the fresh copy. If the refreshed article no longer has a live blog, nothing on screen changes. Galleries open and close in place inside the adapter, so the list owns that state, not the activity.

Tests should pin down the following. The item order is title, byline, paragraphs with ad slots at the injector's positions, then embeds. A single-photo gallery gets no button. An unloaded page binds to an empty list and requests its article only once. Changing pages stops polling, and polling starts only for articles with a live blog. A refresh replaces the live blog item without resetting the page's other items.